The order delivery test crams two scenarios into one method: completing an order with no position, and a completion that the server refuses. If the first part fails, the second never runs. The lookup of an order's server record is also copied into each order test class. I want each test to pin down one behaviour and the shared helpers kept in one place.

Right now `completeWithoutAPositionSendsZeroAndARefusalShowsItsMessage` opens A10007 from the to-deliver page, confirms completion and waits for the screen to finish. It then checks that the server record has status 2 and a latitude and longitude of 0. After that it opens A10003, marks it as completed on the server behind the screen's back, confirms again, and expects the toast "订单已完成" with the detail screen still open. The two halves share a tab and a list. The first completion changes that list before the second half starts, so the refusal check depends on the first half. OrdersBase holds the common ground, and `order(no)` is defined both here and in OrderConfirmTest.

I'll narrow this method to the refusal alone and rename it to match, so it starts straight from A10003. The `order` lookup moves into OrdersBase as an instance method, since it needs `server`, and both subclasses use that one copy. The zero-position completion probably deserves its own focused test, and I still need to check where that belongs. Clearing the leftover location client belongs in AppTest's common setup rather than a per-class `@Before`, so every test starts clean. The refusal test pins down two things: the exact toast text and the fact that the screen does not finish.